The view holders used by our RecyclerView adapters have names that say nothing about what they hold. Some are generic, like BenefitsItemHolderP and BenefitsItemHolderT2. Others name the adapter and not the row, like WalkingEventMemberHolder. Some sit in scattered packages. Finding the holder that goes with a given binding is guesswork. We want each holder named after the item binding it wraps and kept in one holder package. The adapters should behave exactly as they do now.

WalkingEventMemberAdapter extends RecyclerView.Adapter with WalkingEventMemberHolder as its type parameter. onCreateViewHolder inflates R.layout.recycler_item_walking_event_member into a WalkingEventMemberItemBinding and wraps it in that holder. onBindViewHolder only calls holder.getBinding().setMember. The holder is just a wrapper for the binding. Its name should follow the binding, so it becomes WalkingEventMemberItemHolder in app.benefits.holder. The same rule applies across the other adapters. StudioMessageBinding gets StudioMessageHolder. AlbumWallItemBinding3 gets AlbumWallItemHolder3, and AlbumWallItemBinding5 gets AlbumWallItemHolder5. BookReviewBinding gets BookReviewHolder, QuestionnaireOptionBinding gets QuestionnaireOptionHolder, and TocItemBinding gets TocItemHolder. Holders that lived elsewhere move into that one package. Naming them after the adapters would not work, because BookCommentAdapter2 and AlbumWallAdapter2 would then pass their odd suffixes on to the holders.

In this adapter I change the import, the generic parameter, and the onCreateViewHolder and onBindViewHolder signatures and the constructor call. The binding, the layout and the bind logic stay as they are. The holder class itself needs renaming too. Any other references to the old holder names in the project still need a search, since a leftover one would fail to compile. No new logic comes in, so a test only needs to show that the project builds and that each list still inflates and binds its rows as before.